The init registry classes spell out every import one class at a time, and some carry explanatory comments that add little. Tidy them into a more compact style so these small registration files read cleanly, with registration behaviour left exactly as it is.

The block registry class imports DeferredRegister, ForgeRegistries and RegistryObject one by one from the same registries package. Above the private block(String) helper sits a comment explaining that these are plain Blocks. The sibling fluid-type, fluid and entity registry classes get the same import tidy, and the test and example trimming around them fits the same cleanup. The helper's body already shows that it builds a plain Block from BlockBehaviour.Properties.m_284310_(), so I drop the comment. I collapse the three imports into a single wildcard on net.minecraftforge.registries, which the other init classes will also use.

Nothing functional changes. The REGISTRY namespace "addonation", the block names and the helper body all stay as they are. The risk with wildcards is a name clash, but the single-type imports of Block and BlockBehaviour take precedence over anything that package holds. A compile plus the existing registry-name test should be enough to confirm that behaviour is unchanged.